Three problems in the insert-into-editor action. First, the SpeedScript partition check asks the document for the partition at offset -1 when the selection starts on the first line and selection is not considered. That call can fail, so the action may be wrongly disabled or error out at the top of a file. Second, when a background operation throws, the error dialog shows the wrapper exception's message, which is often empty or useless, instead of the real cause. Third, formatting a selection that starts at offset 0 builds its format region from the adjusted offset 1 instead of the selection's real start, so the region is off by one.

In the partition check, when considerSelection is false, the range starts at getLineOffset(startLine) - 1. This is one character before the first selected line. On the document's first line the line offset is 0, so lineStart becomes -1, and getPartition(-1) is asked about an offset outside the document. That probably throws a BadLocationException or returns something meaningless. I'll clamp lineStart to zero with Math.max(0, …). The SpeedScript test then uses offset 0 on the first line and keeps its current behaviour everywhere else. I'll also update the Javadoc to state this case.

The two InvocationTargetException handlers pass e.getMessage() to OEMessageUtil.messageError. One of them also passes getText() as the title. The wrapper's own message is usually null or generic, and the useful text is on the target exception. I'll show getTargetException().getMessage() when a target exists and fall back to e.getMessage() otherwise. Unwrapping with getCause() would also work, but getTargetException is the accessor this exception type provides. Logging still gets the whole wrapper, so no stack information is lost. The target's message can itself be null; that is no worse than today.

In the format path, an offset below 1 is raised to 1 before locating the node. That adjusted offset then also builds the Region passed to gatherer.getFormatChanges, so a selection at 0 with length 20 formats from 1 instead of 0. Node lookup can keep using the adjusted offset, presumably because it needs a position inside the tree. The region, though, should describe what the user actually selected, so it should use selection.getOffset() with the same length. I'll correct the inline comment to say the node is located at (1, 20) while the region stays (0, 20).

Tests should cover three things. A selection on line 0 without considerSelection should not throw and should test offset 0. The error dialog should show the inner exception's message, and the wrapper's message when there is no target. Formatting a selection at 0 should produce a region starting at 0.